Variable names in the calendar query code are misleading. In CalendarStuff, the string passed as the selection to the content resolver is called calendarID or param, and its arguments are called array. In AllEvents, the list holding every event of the selected calendar is called todayEvents. Several classes load their events through a method named getDayWithEvent. The names should say what the values and methods do, so the code is easier to read and maintain. Behaviour must not change.

In CalendarStuff, getEvents and getEventsOrdered build a string like CALENDAR_ID + "= " + calID and set it to null when calID is 0. They pass it as the selection argument of query, but the variable is named calendarID, as though it held an ID. The three-argument overload names its where-clause param and its bound values array. I am renaming all of these to selection and selectionArgs, which match the names the ContentResolver query parameters use, so each value's role is clear where it is passed. The query strings, the null-for-0 rule that returns all calendars, and the "dtstart ASC" ordering all stay exactly as they are.

The other classes change with it. In AllEvents, todayEvents holds every non-deleted event of the selected calendar, not only today's, so it becomes allEvents. The local CalStuff becomes calStuff, which follows Java naming. getDayWithEvent in AllEvents, MonthGrd2 and MonthGridRemoteViews becomes loadEvents, and the comments that mention the old names are updated too. All of these names are private or local, so no caller outside each class should break, though a project-wide search for stray references is still worth doing. There is no behaviour to test. A build plus a quick check that the event list and month grid still fill as before is enough.